The exercise-history screen names the parameters of its view callbacks differently in each copy of DoExerciseHistoryActivity. The page callbacks use data, dataList, gameBeans and other names, and the removal callback uses positionList, positions and more. That makes the copies harder to compare and maintain. Every copy, including this one, should use the same names: list for the page callbacks and indexList for removeUnUploadGame. Behaviour must not change.

In this copy, refreshPage and refreshPageMore take a List<StudentGameBean> named data. removeUnUploadGame takes a List<Integer> named positionList, which it walks from the last index down to zero. Each entry is bounds-checked against the adapter's current data size before it is removed. The other copies of this activity use studentTopicBeans, dataList, gameBeans and gameBeanList for the same page parameter, and questionUnUpload, positions, list and position for the index list. I am settling on list and indexList in all of them. The name indexList fits because the entries are indices into the adapter data. I also don't want one copy's list to mean integer indices while another's means game beans.

This is a pure rename, so I am leaving the logic alone. That covers the reverse iteration, the range check, loadMoreComplete running on an empty page, and re-enabling load-more on refresh. The local variable position inside the loop can keep its name. Since these are parameter names on overrides, no callers need to change. I only need to update every reference in each method body so none still uses an old name. The existing behaviour tests for the page and removal callbacks should still pass unchanged.